The ad-style call video list no longer fits the reworked ad list adapter base class, so its overrides do not hook in and the grid cannot show. The video cells and the ad cells also use each other's layouts. Video items should render with the video cell layout and ads with the ad layout, in two columns.

NewCallVideoAdapter still overrides the old hooks: getItemLayoutId, a typed convert(holder, VideoMultiItem), getColumnCount, getAdInterval, getAdLayoutId and getPreloadCount. The base class now works with untyped items and expects getItemLayoutRes, bindItem(holder, Object), getSpanCount, getRowCount, getAdLayoutRes and getAdOffset. The old names therefore override nothing. The current code also returns R.layout.P3 for the item and R.layout.J3 for the ad, so the two layouts are swapped. I will move to the new names, put J3 on items and P3 on ads, and keep 2 as the value of every count.

bindItem receives an Object, so I check it under the "data" name and cast it to VideoMultiItem. The existing null-VideoBean path, which shows an empty cover, count and title, stays as it is. CallVideoVpFragment has to follow the same API: it passes mutable lists to setData, uses notifyAll for load-more, and casts the items from getData() in the click listener. A test should check that video cells inflate J3, ad cells inflate P3, the grid has two spans, and a null VideoBean still binds without failing.